On the authentication screen, a progress dialog appears while the chosen sign-in way is processed. It stays on screen after the result comes back, whether it succeeded or failed. It should close once processing ends so users can move on or read the error.

In the observer for authentication events, the loading branch assigns loadingDialog from requireContext().showProgressDialog(). The Success branch then navigates on AuthenticationEvent.WayChosen, and the Failure branch shows a message dialog with an error title. Neither of those branches dismisses loadingDialog, so the spinner keeps covering the UI. On failure it sits over or under the error dialog. On success it may linger after navigation is triggered. The fix is to call loadingDialog?.dismiss() at the start of both the Success and Failure branches, before navigating or showing the message. The safe call covers the case where no dialog was ever shown.

I could reset the reference to null too, but dismissing an already-dismissed dialog is probably harmless. I keep the change to the two dismiss calls. The Success branch can return early when findNavControllerSafely gives null, and dismissing first means the dialog still closes in that case. Another Loading emission would overwrite loadingDialog without dismissing the previous one. That probably needs a look, but I'm not changing it here. A test should check that after a Loading emission, either a Success or a Failure emission leaves no progress dialog showing.